In the flip card screen, the shared field `freeCardIntent` also holds the intent for the lucky flip game, and the launch listener stores its heart count in a field called `i`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

FlipCardScreen keeps a public Intent field, freeCardIntent. Its onClick assigns it a FreeFlipCardScreen intent when freeFlipButton is tapped. FlipCardLaunchListener writes to the same field, assigning a LuckyFlipCardScreen intent once the player confirms spending hearts. The name claims the field is only for the free game, which is wrong. I'll rename it to gameIntent, because it holds whichever game screen is about to start. Splitting it into two fields would add state for no gain, since each launch builds its intent and passes it to SplashLaunchActivity.launchIfAllowed straight away.

The listener's field i holds the hearts passed to its constructor, so I'll rename it to hearts; the subtraction of 10 stays as it is. Both fields are public, so other files that touch freeCardIntent or i probably need updating too, and I'll search the project for them. No behaviour changes, so a test only needs to confirm that both buttons still launch the right screen and the hearts deduction is unchanged.